In the configurable-setting editor, pressing "..." when the field holds a plain class name rather than a configuration, then confirming with OK without choosing a class, can lose or replace what was typed. Confirming without a choice should leave the text unchanged, so a user doesn't silently lose a valid value.

XJConfigurable has a text area and a "..." button as its second component. The button opens a dialog built around a JOptionPane for picking or configuring a class. When the current text is not a configuration at all, for example "xcnf.core.view.updater.InsertUpdater", the editor probably cannot build a configuration from it. If the user then confirms OK with nothing chosen, the result handling probably treats the empty selection as a value and overwrites or clears the text. The fix belongs in the code that handles the OK result. With no chosen class, it should leave the field alone instead of writing an empty or default configuration back. It should not refuse to open the dialog, because the user may still want to pick a class.

The test should pin down exactly this case. It sets the plain class name, clicks "..." through invokeLater, and waits for the dialog with the existing awaitDialog helper. It finds the JOptionPane among the dialog's descendants and sets OK_OPTION, then flushes the event queue. Finally it asserts that the text area still holds the same class name.